The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the declared local type already says what is wanted. These redundant casts clutter the generated-style code and trigger lint warnings. We want them dropped across the binding classes, with behavior unchanged.

In CapacityViewBinding.bind, each child lookup goes through ViewBindings.findChildViewById and then gets an explicit cast, (TextView) or (ImageView), before it is assigned to a variable of that same type. The same pattern repeats in the other binding classes, including with Button and even a (View) cast. If findChildViewById is a generic method whose return type is inferred from the assignment target, which is probably the case, the casts add nothing. The compiler inserts the same checkcast either way, so a mismatched view type still fails at the same point.

I'll remove only those casts and keep the null checks, the id assignments used for error reporting, and the (ConstraintLayout) cast on the root view. That root-view cast is a real downcast from View, not redundant. I still need to confirm the generic signature of findChildViewById. Compilation of the binding classes is the main check. Binding a layout where every id is present should still produce a populated binding.